The order details screen crashes when it has no order, because the price line reads the order's price before anything checks for null. A missing order should instead show an empty price, just the currency symbol and suffix, and no detail rows.

Right now the price block calls order.getPrice() without any guard. It formats a price in cents into a decimal amount unless the value is -1, which leaves the amount blank. Further down there is an "if (order != null)" block that picks simple, amount or group detail rows by product type. That null check never does anything useful, because a null order has already thrown at the price line. The comment says as much.

The smallest fix is to add the null check to the price condition. A null order then takes the same path as a price of -1: an empty amount, with the cached currency symbol and the suffix still shown. The existing later guard skips the detail rows, and the stale comment goes away. I still need to check that StoreTextHelper.getOrderSuffix copes with a null order, since it is called unconditionally. A test should build the screen with a null order and assert that it doesn't crash, that priceItem's name is the symbol plus the suffix, and that no detail rows appear. It should also check that a normal order, such as 12345 cents, still shows 123.45.